The route search screen has code hygiene problems that make it hard to read and noisy in the IDE. The field bound to the search panel (`R.id.layoutSearch`) is named `LinearLayout`, the same as its own type, so every call on it reads like a static call on the Android class. There are also redundant casts, an unchecked-cast suppression that hides nothing, and an unused import, all of which produce warnings. I'd like this tidied up with no change in behaviour: the search panel, map and bus list should show and hide exactly as they do now.

Right now the activity injects the `R.id.layoutSearch` view into a field literally called `LinearLayout`. Each place that toggles the search panel therefore reads `LinearLayout.setVisibility(...)`. Java resolves this to the field, so it works, but to a reader it looks like a static method on `android.widget.LinearLayout`. It also breaks the naming convention the other fields follow: `editStartPoint`, `llBusLineInfo`, `btnSearchResume`. The field is used in the reset path that calls `doSearch(null)`, in the "返回" branch of the search/resume button, in the driving and walking branches after the search is launched, and in the bus list item click handler.

I'll rename the field to `layoutSearch` so it matches the view id and no longer collides with the type name. Because the field is bound with `@ViewInject` by id rather than by name, the rename shouldn't affect injection. Still, I want to grep the project for any reflective or string-based use of the old name before I trust that. Every reference inside the class has to move to the new name. The visibility calls keep the same arguments: `VISIBLE` on reset and "返回", `GONE` when a route is shown.

The other warnings come from casts the compiler already knows are unnecessary. In `onGetDrivingRouteResult`, `result.getRouteLines().get(0)` is probably already typed as a `DrivingRouteLine`, since `DrivingRouteResult` should expose a typed list. That would make the `(DrivingRouteLine)` cast a no-op, and once it goes the `DrivingRouteLine` import has no other use in the file and can be dropped. I'll confirm no other code in the class names that type before removing the import. In the bus list click handler, `busListItems` is probably declared as a list of `Map<String, Object>`, so the cast on `get(position)` is redundant, and the `@SuppressWarnings("unchecked")` only existed to silence it. I need to check that declaration. If it is a raw list, dropping the cast would turn into a compile error, and the fix would be to type the field properly rather than keep the suppression. In the distance formatter, `distance / 1000.0` already promotes to `double`, so the `(double)` cast adds nothing. Autoboxing into `Double kilo` still happens, and the one-decimal rounding and "公里" suffix stay the same.

I'm deliberately not restructuring the repeated show-map/hide-panel sequences into a helper, even though they repeat four or five times. This task is a behaviour-preserving cleanup, and pulling them together belongs in a separate change where the order of the visibility calls can be reviewed on its own. Likewise I'm not changing the "搜索"/"返回" text comparisons that drive the button state.

There are a few edge cases. The `distance < 1000` branch is untouched and still prints meters. For values of 1000 and above, the result must come out identical to before, because the cast removal is purely syntactic. The driving overlay still takes the first route line, so the empty-result handling before it keeps its current behaviour. Nothing else in the project should need to change unless the old field name is referenced elsewhere, which the grep will settle.

For verification, a build with no new warnings is the main signal. Beyond that, a quick check should confirm that tapping a bus list entry shows the map, hides the search panel and fills the bus line title. Pressing "返回" should restore the search panel and hide the map. A driving or walking search should still draw and zoom the overlay. If a unit test for the distance formatting exists or is cheap to add, it should pin values just below and at 1000 as well as a rounding case, so the output text stays exactly the same.